Several public method signatures use parameter names that misdescribe their types. Examples are a Locale parameter called `referenceId` in the value-interpretation helpers of `WebUtils`, and a ModelBroker called `rootClass`. The names and their Javadoc should say what each argument actually is, so callers and implementers are not misled.

In `WebUtils`, both `interpretValue` and the overload that takes `propertyName`, `dictionaryId` and `clobber` declare their `Locale` argument as `referenceId`. The Javadoc repeats that name while describing the type as Locale. Anyone reading the signature could mistake it for an identifier and pass the wrong thing. The same pattern shows up elsewhere: a UserDataContainer is called `options` or `propertySet`, a ModelBroker is called `rootClass`, and `saveBeans` names its lists `filter` and `checked`. I rename each one to what its type is, `locale`, `userData`, `broker`, `beans` and `originalPreferences`, and update the matching `@param` tags.

Java binds arguments by position, so renaming changes no behaviour for callers or overriding classes. Both `interpretValue` methods still return null. I considered renaming only the Javadoc tags, but a mismatched tag would be misleading in its own way. For interfaces such as `FormInitializationProcedure`, I rename the implementations too, as in `WorkflowProcedure`, so they stay consistent. No behavioural test is needed; a compile check is enough.